FrameListBinding and many sibling binding classes do not answer the data-binding base class's calls for setting a layout variable or reacting to an observed field change. Each binding should give a defined answer, so the project builds and generic callers work.

FrameListBinding currently just wires its views in the private constructor, clears the frameLayout tag, sets the root tag, and `invalidateAll` sets `mDirtyFlags` to 1L before requesting a rebind. It passes 0 to the super constructor, probably the count of observed local fields, and it has no variables of its own. It lacks `setVariable` and `onFieldChange`, which the data-binding base probably requires from every concrete binding. I'll override both to return false: nothing matches any variable id, and no field change triggers a rebind.

Putting a default into each shared base class would also work. But the bases differ per layout, and LoadingListBinding really handles one variable (`BindingIds.visible`). So each concrete binding gets its own explicit answer. The same pair goes into every other binding class in this group except LoadingListBinding. A test should check that `setVariable` with any id returns false without throwing or changing state, and that `onFieldChange` returns false.